The view-model test that checks an unknown client key gets no data always takes the full 10 seconds. It polls until data arrives or the deadline passes, and in that test data never arrives, so it waits out the whole window. This makes the suite slow for no benefit. The negative case should finish in a couple of seconds. The positive cases should keep their generous wait so they don't become flaky.

The helper `load` polls `viewModel.getCueData().getValue()` every 20 ms. It idles the main looper each time, and it stops when a value appears or a fixed 10_000 ms deadline passes. For the tests that expect data, the loop exits as soon as the data lands, so the long ceiling costs nothing. For `aKeyTheServerDoesNotKnowGetsNoData` the expected result is null. That means the loop can only end by timing out, and the test always burns the full ten seconds. The wait needs to suit what each caller expects. It should not be one constant for everyone.

I'll give `load` a `waitMs` parameter and update its doc comment to match. The positive calls in `theShowDataComesWithTheKeyGivenToInitialize` and both loads in `theLastDataIsUsedWhenTheServerIsGone` pass 10_000, so their behaviour stays the same. The unknown-key case passes 2_000. I could have shortened the global constant, but that would make the positive tests flaky on slow machines. A separate "expect nothing" helper would duplicate the polling loop. The trade-off is that a much shorter window for the negative case could pass even if data would have come late. Two seconds still gives the request a reasonable chance to return, so a wrongly accepted key would probably still show up. No other files call this static helper as far as I know, but it's worth a quick search. The tests themselves still assert the same things: the service id 7 for "kickoff", and null for the unknown key.